The map-of-houses screen still calls its two backend endpoints, court school-area details and per-court house counts, with plain http:// addresses. Like the rest of the app's API calls, they should use https:// so every screen reaches the servers the same way.

MapHouseActivity makes two requests through HttpHelper.getWithQuery, both with hard-coded http:// URLs. One fetches school-area data for a court, passing courtId in params. The other, loadMarkers, fetches house counts per court to place map markers. The same pattern recurs across many other screens, which call several different hosts. The need is consistency: every endpoint should use the https scheme. Only the scheme changes. Paths, query parameters and the JsonCallback handling stay exactly as they are.

I could pull the base URL into a shared constant, but the hosts differ from screen to screen and every call site already embeds its full URL. Changing the scheme in place keeps the edit small and easy to review across all the files. The String.format call in the first request has no placeholder, so the extra courtId argument is ignored and courtId still travels only in params. I'm leaving that untouched to keep the scope narrow. A test should confirm that both requests from this screen go out with an https:// URL and otherwise the same path and parameters. The remaining http:// literals elsewhere in the project still need a search.